Unit-of-measure conversions can only hold whole-number conversion factors and offsets. A factor such as 0.3048 (feet to metres) or 0.001, or an offset such as 273.15 (Celsius to Kelvin), cannot be entered through addUOMConversion or changeUOMConversion, and cannot be stored. Many real conversions need fractions, so the catalogue is either incomplete or wrong. Both methods should accept decimal factors and offsets, keep them exactly, and return them unchanged in the XML from the add, change and list calls. An offset can still be left empty.

Today the local service interface declares conversionFactor and offset on addUOMConversion and changeUOMConversion as boxed Long. The UOMConversion entity stores them as primitive long fields mapped to CONV_FACTOR and OFFSET. The interface Javadoc says this outright: a factor of 1000 fits, a factor of 0.001 does not. The entity comment says the same. The limit is not a validation rule that could be relaxed. It is the type all the way down, from the service signature through the entity to the column, so every layer has to change together.

I could use double, but 0.3048 has no exact binary form. It would come back with noise and would compare badly in tests and in any downstream arithmetic. I could also keep long and treat it as a scaled integer with an implied divisor. That silently changes the meaning of every stored factor and pushes the scaling onto every caller. BigDecimal fits the data best. On the entity I'll give both columns an explicit precision of 30 and a scale of 10. That leaves room for large factors and for ten fractional digits. Making the fields objects instead of primitives also lets a null offset, which the Javadoc allows, reach the entity as null instead of needing a default.

Serialisation needs attention. The entity's getters are what end up in the XML, and other date fields already go through an adapter, SqlTimestampAdapter. I'll annotate getConversionFactor and getOffset with a BigDecimalAdapter so the text form is controlled and does not depend on JAXB's default rendering. Because the column scale is 10, a value read back probably carries ten fractional digits. The expected output is therefore "0.3048000000", not "0.3048". I should confirm whether the adapter or the persistence round trip produces that scale, so the test asserts what actually comes out.

Several other places have to move in step. The service implementation's parameters and the comment about null handling change. The remote interface probably mirrors the local one and needs the same signature. The Javadoc note that the two numeric values sit at positions three and five still holds, only the type name changes. The existing database column type needs a look, because a schema migration may be required for stored rows. Any callers that go through the paramName-based invocation layer probably need to parse decimals, and that still needs checking.

In the existing tests, the whole-number literals 1000L, 1L and 0L passed to addUOMConversion and changeUOMConversion no longer compile. They become BigDecimal.valueOf(1000), BigDecimal.ONE and BigDecimal.ZERO. The conversionFormula argument stays null as before. The error-path tests, which check the ObjectNotAvailableException messages for unknown units and unknown conversion ids, keep their expected texts. Only the argument types change.

A new test should pin down the point of the change. It adds a fresh unit, CUFT, and a conversion from it to m with factor 0.3048 and offset 273.15. It then asserts that the returned XML carries "0.3048000000" and "273.1500000000", and that displayAllUOMConversions lists the conversion with that factor. This covers both a fractional factor and a fractional offset, through the add response and the list query, so a regression to truncation or to floating-point noise shows up immediately.